Several setters in SetInfo use parameter names copied from other setters. setVibSky and setVibCart both take a parameter called mVaFon, while setStroceTrueP and setTochTruePau both take TrueSP. This makes the code confusing to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setVibSky and setVibCart take an int named mVaFon, which looks left over from the setter for VariantFon. setStroceTrueP and setTochTruePau both take a boolean named TrueSP. The methods work correctly, since each one assigns to its own static field. The trouble is that a reader sees a "Fon" or "SP" name and may think the wrong field is being set. I will rename the parameters to mVaSky, mVaCart, TrueStr and TrueToch so that each one matches its field. I am keeping the existing naming style instead of switching everything to a plain "value", because that keeps this edit small and consistent with the neighbouring setters.

Parameter names are local to each method, so callers do not need to change. The methods stay synchronized and static, and their signatures keep the same types. I am doing the same kind of cleanup elsewhere in this change, for example with the PositionDialog parameters and the adMode field. No behavioural test is needed beyond confirming that the project still compiles and that each setter and getter pair still round-trips its own field.